The holder class in the proxy package that collects the values y_2 kind 21 reads is named CodeParser. It parses nothing, and the name also collides with an unrelated CodeParser enum used elsewhere. It needs a name that says what it is, and the creator test must follow that name.

Today, y_2 kind 21 builds a proxy.CodeParser. It sets name, keys and itemLists to defaults, then reads the fields in strict sequence: firstNames, secondNames, items, index, name, keys, itemLists, entries. Its own comment warns that the order must match the writer exactly. The type is just a record of those values. Calling it a parser is misleading, and the clash with the other CodeParser, the enum with REQUIRED in ParcelableFactoryTest, makes any file that touches both confusing. I'm renaming it to ProxyRecord rather than leaving a comment, because the name itself is what misleads.

The rename has to reach the class and its CREATOR type, y_2's createFromParcel case 21 and its newArray case 21, and the import and local type in Y2CreatorTest. The test keeps its existing assertions unchanged, including the local variable name parser. They still pin the full read order through firstNames, secondNames, items[0].name, index, name, keys and the nested itemLists name, so any shift in the sequential reads still fails the test.